On the match-aunt screen, results from a name search page in ten at a time. If loading the next page fails, for example while offline, scrolling down again should ask for that page again. It should keep the search keyword and any aunts already ticked, and the selection counter should stay right. Otherwise the user cannot reach later results without losing their choices.

The other screens being covered now (SelectAuntActivity, the cooperation pool) show that a failed load-more should be retried on the next scroll. This search flow on the match screen needs the same guarantee, plus two more. The retry has to ask for the next page of the same keyword search, not the unfiltered list. It also must not rebuild the adapter in a way that drops the ticked rows. I probably need to check how the match screen's paging and search state react to a failed request. The likely trouble is that the page number or the "loading" flag is left wrong, or that a retry restarts from page one.

The test seeds eleven extra aunts whose names start with "新", each with a bind row. It searches "新", expects 10 rows, and ticks the first. Then it scrolls to the end while offline and scrolls back and forth twice. It checks that there are exactly 11 rows, so nothing is loaded twice at the end of the results, and that tv_count still reads "1/5".